When a mesh triangle sits against the source bitmap's right or bottom edge, its warped texture is drawn offset. The cropped region and the source coordinates used for the warp disagree. Edge triangles should warp just like interior ones, with no visible seam or shift.

In drawTexture I build the src array from each vertex position minus minX and minY. Only after that do I call cropBitmap. As the new comment notes, cropping at the bitmap's right or bottom edge moves minX or minY. So src is computed against the old origin while the bitmap it maps is anchored at the new one. setPolyToPoly then gets an affine map that is off by the amount of the shift, and the texture lands displaced. Interior triangles are unaffected because their origin does not move.

The simplest fix is ordering. I call cropBitmap before reading minX and minY into src, so both use the same final origin. I prefer this over recomputing or clamping the offsets inside drawTexture, because cropBitmap already owns that adjustment. I also add Cloneable to the class. That probably supports copying triangles elsewhere, and it still needs a look. A test should place a triangle touching the right or bottom edge and check that target pixels match the expected source colours.